On the QuoVadis MultiSign SuisseID cards, the authentication/encryption PIN object links to the wrong key ID, 4000003, so operations that look up the PIN's associated key fail or hit the wrong object. The PIN should reference key 4000001, matching the other QuoVadis card profile.

In MultiSignSuisseIDQuoVadis the MF-level CardPinImpl, "Authentisierungs-/Verschlüsselungs-PIN" with id 2000001 and pinID 1, receives the long array of object IDs it governs, and that array holds only 4000003. The MultiSignEIDVQuoVadis profile, built the same way for its "Signatur-PIN", has the same 4000003, and both need to point at 4000001 instead. I read the 4000003 as probably a copy error from another SuisseID layout. The key the PIN protects on these QuoVadis cards is probably the one registered under 4000001, but I still need to confirm that where the key objects for this profile, likely through createDecAutApp, are registered.

The fix is a one-value correction in each file. There is no need to touch the registry lookup or to add 4000003 next to 4000001, since the PIN should not claim an object it does not protect. The SuisseID base class and its other subclasses still need a look for the same mistake. A test should load this profile, fetch the PIN by 2000001, and assert that its referenced object IDs are exactly 4000001, and that resolving that ID through CardObjectRegistryImpl gives the key object the PIN protects.